The article screen has layout and colour problems. When an article opens with a video or media header, the player does not get its full 16:9 height under the toolbar, and the text rows start too high and run into it. When the sticky square image header scrolls, it stretches toward the display's height and covers the rows below. In the dark theme, some article texts (the title, the summary, body paragraphs) and header buttons are hard to read against their background. The media header should keep its proper size with the rows below it, and article text should stay readable in both light and dark themes.

Today `ArticleViewModel` builds the `MediaCollectionViewModel` for a media header with only the media items and the analytics factory. It sets `collapsedOffset` to `baseSize + ScreenUtils.statusBarHeight() + holder.captionAreaHeight`, while `maxScroll` is already `baseSize + mediaOffset`. So the header scrolls by the media's height, but the rows are placed as if the media took no room, and the media view is given no top offset. That is why the rows overlap the player. I will pass `topOffset = baseSize + mediaOffset` to the holder and add `mediaOffset` to `collapsedOffset`, so the space reserved matches the distance the header scrolls.

The sticky square image header has a related fault in `MediaHeaderBinding`'s scroll handling. `realScroll` and `parallaxHeight` are computed from `ScreenUtils.screen().height`, which is the display height. The header's full height is actually `maxScroll`, which the view model sets to the screen width for this square header. The parallax height can therefore grow to the display height and hide the rows. Using `maxScroll` in both places, and clamping `parallaxHeight` between `screenHeight` and `maxScroll`, keeps the header to its square. I prefer this to adding a separate clamp, because `maxScroll` is already the value the view model owns for this header, and the binding should not invent a second notion of the header's size.

For contrast, `TextIconButton.setButtonTheme` takes its colour from `ThemeColors.resolvedDefaultColor(theme)`. I will switch it to `ThemeColors.pickColor(theme, ThemeColors.fallbackColor)`, the theme's text colour for content on its own background. The media collection binding sets its body text through `DensityUtils.setThemedTextColor`, and I will move it to `applyThemeTextColor`. Exactly how those helpers resolve dark-theme colours still needs a look before I trust them. Other text-colour paths in the article rows probably need the same treatment.

The tests should check the outcome, not the formulas. In the existing header test, I will find the `MediaView` inside the media container with a recursive search. Its layout height should be at least `ScreenUtils.collapsedHeight()`, and `articleState.collapsedOffset` should be at least that height, so the rows start below the media. In the sticky image test, I will drive `scrollListener.onScrolled(list, 0, 0)` so the binding actually lays out. Then `media_container`'s height should equal the screen width, and `collapsedOffset` should again be no smaller than it.

For contrast, I will add a test that loops over `Theme.LIGHT` and `Theme.DARK` through `ThemeManager.INSTANCE.setPredefinedTheme`. For each theme it opens the article, waits for the four rows, and finds the TextViews showing "Hero story", the summary sentence and the first paragraph. It checks `ColorUtils.calculateContrast` between the text colour and the background at 3.0 or more. The background is the nearest fully opaque `ColorDrawable`, walking up through the parents, because translucent or non-colour backgrounds say nothing about what the text actually sits on.

There are some edge cases in the test. The background search casts each parent to `View`, so a tree with no opaque colour all the way up would fail with a cast error rather than a clean assertion. I accept that, since a screen with no opaque background is itself a fault. The failure message carries the text, theme and measured contrast, so a regression shows exactly which string and theme broke. The theme is reset to light in a `finally` block so a failure does not leak the dark theme into other tests. Matching on the first TextView with the exact text assumes these strings appear only once in the list, which holds for the served article fixture.